When saving a recording fails in the piano screen, the error toast is built inline with its own runOnUiThread wrapper. Playback failures already report errors through a shared path. Save failures should use that same path, so errors look and behave alike and the save handler stays simpler.

Right now the IOException catch in the recording-save worker prints the stack trace. It then posts a Runnable through runOnUiThread that calls Toast.makeText with "Erro : " plus the exception message. The comment there already says a write failure should be shown the way a failed playback is. Yet this block keeps its own copy of the UI-thread toast logic. That is also the only reason the exception variable is declared final and Toast is imported in this class.

I'll send the message through a toast method on PlaySound, built with PianoActivity.this. I'm assuming that method (probably new or newly exposed in another file) does the UI-thread posting itself, since this code runs on a background thread. That needs checking. Once the inline Runnable is gone, the final modifier and the Toast import can go too. A test should force a write IOException and check that the "Erro : " message still appears without a thread error.